The saved-data detail binding doesn't line up with the data binding library it extends. It overrides and calls base-class methods with short names whose meaning is unclear (q, x, h, o, u, f, t). Its binding component type and its text setter are also unclear names. It imports BindingAdapters from a package that other binding classes no longer use. This makes the class hard to read and keeps it from working with the standard ViewDataBinding contract. It should use the library's normal API and the same shared BindingAdapters as its sibling bindings, and behave exactly as it does today.

Right now SavedDataDetailBindingImpl extends SavedDataDetailBinding and goes through the whole ViewDataBinding lifecycle under names I can't match to anything. The constructor takes an e3.k.e component and builds its view array with ViewDataBinding.t(...) over 7 slots. It tags the root and then calls q(). q() sets mDirtyFlags to 0x2 and calls x(). o() reports whether any flags are pending. The view-model setter ORs in 0x1, then calls f(47) and x(). u(...) handles field changes, and h() does the actual binding. Text goes through e3.h.b.g.W. The image, dimension ratio and thumbnail go through BindingAdapters from app.data.ui.binding.

The sibling bindings (IxriTraPageBindingImpl2, OrderConfirmBindingImpl, OrderConfirmAmountBinding2) are moving to the library's real names at the same time. They also switch to the shared app.data.repository.OkuruApi.BindingAdapters. If this class stays on the old names, its @Override annotations will point at methods the base class no longer declares. Its adapter calls would also resolve against a different class from everyone else's. So the need is consistency with ViewDataBinding's actual contract and with one adapter class.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. t becomes mapBindings, q becomes invalidateAll, and x becomes requestRebind. o becomes hasPendingBindings, f becomes notifyPropertyChanged, u becomes onFieldChange, and h becomes executeBindings. The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the sibling classes do. I considered keeping the short names and adding bridging methods in the base class, but that leaves two names for every lifecycle step and hides the library contract further. Renaming in place is simpler and matches the other files.

Nothing about behaviour should move. The slot count stays 7 and the view casts stay on the same indices. invalidateAll still sets 0x2. The setter still ORs 0x1 and notifies field id 47. onFieldChange still returns false for local field 0. executeBindings still copies and clears flags under the lock, writes views when the 0x3 mask is hit, and runs the 0x2-only block on full invalidations. The edge case I care about is a setter firing during executeBindings. Its bit must still land for the next pass, which depends on the locking staying untouched. Two Javadoc and inline comments still refer to h() and q() by their old names. I should probably bring those in line too, or they will point at methods that no longer exist.

Beyond this file, I need to confirm that the OkuruApi.BindingAdapters class exposes setImageResource, setDimensionRatio and loadImage(view, url, null) with compatible parameter types. Otherwise the calls will fail to resolve. I also need to check that SavedDataDetailBinding's constructor accepts a DataBindingComponent. Any remaining binding classes that still use the short names need the same treatment before the module builds.

A test should inflate the layout through the binding and pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model with a product name, thumbnail URL and updated-at value puts that text into titleText and updatedAtText. It also applies the image resource and dimension ratio for the product type. Setting the view model should notify property 47 to a registered callback. A plain view-model change must not run the 0x2-only block, while invalidateAll must run it.